When the pip helper is fully released, media items can stay attached. The release routine clears the pip list before detaching media, so the detaching step probably finds nothing left to detach. It should always detach media before the list is emptied, whether or not the list is being cleared, so that a full release leaves no media bound.

Separately, the time-range type and the caption-building utility this helper depends on have been renamed and reshaped elsewhere, and the caption-binding signature changed its parameter order. The helper has to compile and behave as before against those updates.

Right now `release(boolean all)` resets each `MediaObject`'s internal state, then empties `pips` when `all` is true, and only after that calls `unbindMedia()`. I expect `unbindMedia` walks `pips` to detach each media item (I should confirm against its body). If so, a full release reaches `unbindMedia` with an empty list, and nothing gets detached. `setup` passes false, so the list survives there and the bug stays hidden on that path. That explains why it only shows up when the helper is torn down completely.

The fix is to call `unbindMedia()` right after the reset loop and before the `if (all)` clear. I'm choosing that over copying the list or making `unbindMedia` take its own list. Ordering the calls is the smallest change, and it keeps one place that decides what gets detached. The `all=false` path gives the same result whichever order is used, because the list isn't touched. I'll update the comment so it says the media is detached first. A test should fill the helper with media pips, call the full release, and check that each media item ends up unbound and the list is empty. A second test should check that the `setup` path still keeps the items in the list.

The other edits follow API changes in other files. The time-range type this helper stores and passes around is now `SeoProvider` instead of `SeoSource`. That affects the field, the `setup` parameter, and every call into the caption utility. `SeoUtil.buildSeo` becomes `SeoUtil.applyItem` with the same arguments. The three call sites keep their current `usedTimeRange` values: the caller's flag in `setup`, and false in the insert and rebuild paths.

`bindCaption` now takes the cache before the boolean flag, so the rebuild call becomes `(o, insertAtImp, cache, false)`. I still need to check that `bindCaption` itself and every other caller use the new order. A boolean and a cache object can't be silently swapped at compile time, but I want the intent to match. Any callers of `setup` in other classes also need to pass the renamed type.